The time-provider abstraction is being reshaped so that callers read the current time as a property rather than calling a getter method. SessionStore still calls the old getter, so it is out of step with the new provider API. It needs to be brought in line while keeping session expiry exactly as it behaves today.

SessionStore reads the clock in two places. isSessionActive compares timeProvider.getCurrentTimeMillis() against sessionExpirationTime with a strict less-than. updateLastSeen sets sessionExpirationTime to the current time plus sdkConfig.clientSessionTimeoutMilliseconds and saves it under "ROKT_SESSION_EXPIRATION_TIME". Since the time provider now exposes currentTimeMillis as a property, both calls switch to reading that property. That is the smallest change and keeps the class against the same abstraction, so it stays testable with a fake clock. Reaching for System.currentTimeMillis directly would lose that.

The strict less-than stays as it is, so at exactly sessionExpirationTime the session is already inactive, as the comment documents. The persistence key also stays the same. Other implementations of the provider, including test fakes, probably need the same update, and that still needs checking. A test should fix the clock at 1_000_000 with a 1_800_000 ms timeout and pin down three things: the saved expiry is 2_800_000, the session is active just before that time, and it is inactive at exactly that time.